The result example dialog cannot get a working binding for its layout. The abstract summary binding's constructor hands its arguments to the data-binding base class in a form that does not match, and there is no way to inflate the dialog's layout into a concrete binding. The dialog also sets its layout variable as a "handler". It needs inflate, setHandler and getHandler, plus views that follow the dialog's uiState.

Right now ExerciseSummaryBinding's constructor calls super(_root, _bindingComponent). ViewDataBinding expects the binding component first, then the root, then a count of local fields it observes. The concrete subclass I am writing calls updateLiveDataRegistration(0, uiState) to follow the dialog's uiState LiveData, so the count has to be 1. A count of zero would leave no slot for that registration. So I change the call to super(_bindingComponent, _root, 1). The view fields are still assigned after that call.

Callers work with the abstract type, so I add a static inflate(inflater, parent, attachToParent) to it. It inflates R.layout.layout_result_example_dialog and wraps the result in binding.LayoutResultExampleDialogBinding with a null component. attachToParent is passed straight through. The layout's variable is named handler, and it holds the dialog itself, so I add getHandler and setHandler. setHandler forwards to setViewModel rather than keeping a second field, so the two names always mean the same object. That includes null, which the subclass accepts. The dialog code probably needs a look to confirm it uses these names.

A test should inflate the binding and set a handler. getHandler should return that same handler. After executePendingBindings, the title, both paragraphs and the image should come from uiState's current value. Posting a new uiState value should trigger a rebind.